The hybrid, Vocon and Elvis recognizer tests each carry their own copy of the same helper. It builds 440 Hz tone bursts, 150 ms apart, followed by a second of silence. The Vocon and Elvis tests also each keep their own main-looper polling loop, and the hybrid test borrows its wait helper from the SpeechKit test. These copies have already drifted apart. The tests should share one tone-burst builder and one wait helper from the common audio test utilities, so the fake audio and the waiting behave the same in every suite.

The hybrid test builds its audio with a private `tones(int...)` method. It writes 16-bit little-endian PCM directly into a byte array sized for 150 ms of silence plus each burst, with one second of trailing silence, and wraps it in a `BurstFileRecorderSource` of type PCM_16k. Its `waitFor` comes from `SpeechKitTest`, which couples two unrelated test classes. The Vocon and Elvis tests have their own `source(...)` helpers that produce the same tone pattern through a `List<Short>`. They also have local `waitFor` loops that idle the main looper and sleep 5 ms against a 10 s deadline.

I'm moving the byte-array version into `AudioTestUtil` as `toneBursts`. It avoids boxing every sample and is already the hybrid test's form, so the hybrid call site only needs a rename. I'll also standardise on `AudioTestUtil.waitFor`. Its body currently idles the looper, returns early if the condition holds, sleeps 10 ms and then advances `ShadowSystemClock` by 10 ms. I'll change it to `idleFor(Duration.ofMillis(10))` with a 5 ms real sleep, so the looper clock and delayed main-thread work advance together. Moving the helper into the audio package means importing `BurstFileRecorderSource` and `ByteArrayInputStream` there. In this test the `ByteArrayInputStream` import becomes unused and goes, and the `SpeechKitTest` static import is replaced.

Sample placement has to stay the same as before: each burst is preceded by its 150 ms gap, the tail silence is the zeros left over at the end, and the integer-ms arithmetic matches the old code. The existing assertions, "call" at 240 ms and a 600 ms name, should still pass unchanged with the shared helper. That checks that the audio is unchanged and that the new `waitFor` still reaches the listener callbacks within the timeout.